The meter geometry code uses variable names that say the wrong thing. The size used to allocate the vertex buffers is named as a vertex count, but it counts floats, as the comment beside it already says. The number passed as the start index to the draw calls is named as a count of fill vertices, but it is where drawing begins. Anyone reading or changing the meter can misread the buffer size or the draw call. The names should say what the values are, and the meter should draw exactly as it does now.

Today the constructor computes (50 + 1) * 4 * 3 into vertexCount and turns that into a byte count for the two direct buffers. The comment above it says this counts floats, not vertices: 612 floats, 2448 bytes. So the name contradicts the comment. In draw, the ratio of value to maxValue is scaled to 50, truncated, and multiplied by 4 into fillVertexCount. That value is then passed as the second argument of both glDrawArrays calls, which is the first vertex, with a count of 4. The comment there already describes it as a start: 7 of 20 begins at vertex 68, quad 17. The name suggests a length, which invites someone to use it as one.

I only want to rename, to floatCount and firstVertex, and leave the arithmetic and the draw calls alone. I could reword the comments to match the old names instead, but the comments are right and the names are wrong, so the names change. Both are locals, so no other code in this class or elsewhere depends on them. The same kind of cleanup is going into other geometry classes at the same time, and none of it changes behavior.

One thing to note: at a ratio of exactly 1, the start is vertex 200, which is quad 50, the 51st. That is why the buffers hold 50 + 1 quads. The rename must not touch that. A test should pin the unchanged results: a buffer of 2448 bytes, a start vertex of 68 for value 7 of 20, and the same draw calls made for values of 0 and 1.